The shared-preferences helper's read method, `getString2`, has a name that says nothing about what it does. Callers such as the map screen cannot tell that a missing key comes back as null. Give it a name that states this, and update every caller, without changing behaviour.

In this activity the helper is read twice. One read gets the stored "sex" for the `findFriend` request. The other gets the stored "id" that `buildFriendMarkers` uses to place the friend markers. Other files call the same method, and some of them already check for null. `TokenInterceptor` skips the header when the token is null, and `viewerId` and `viewerSex` fall back to session values. So null is a real result. The name `getString2` hides that and reads like an accidental second copy of the method.

I'll rename the method in place and move every caller over at once. I won't add a defaulting variant or keep the old name as an alias, because either would leave two ways to do one thing. The rename must not change behaviour. Several callers still call `.equals`, `Integer.parseInt` or `switch` directly on the result, so they still need a separate look. A test should check that a stored key comes back unchanged, that a missing key comes back as null, and that this activity still passes the same "sex" and "id" values on.